The navigation drawer tells its host activity which item was picked through an interface named ProgressListener with a method onProgress. That naming is misleading, because it has nothing to do with progress. The callback should be named for what it actually does, so readers and future hosts understand the contract.

Today TitleActivity implements ProgressListener. Its onProgress(int which) switches on the drawer position: 1 shows status, 2 settings, 3 about, and any other value shows the title screen. TitleDrawerFragment holds the host as a ProgressListener in onAttach and calls onProgress from selectItem. The ClassCastException message already says "Activity must implement NavigationDrawerCallbacks", so the name used in the code and the name in the error disagree. I'll add a small NavigationDrawerCallbacks interface with onNavigationDrawerItemSelected(int position). That gives the drawer its own contract, instead of reusing a progress type that other code may still rely on.

The behaviour stays exactly the same, because only the names change. I need to update the field type, the cast, the call in selectItem and the comments that mention onProgress. I also have to check whether anything else still implements or calls ProgressListener before deciding whether to keep it. A test should confirm that selecting positions 0 through 3 still opens the same pages, and that attaching to a non-implementing activity still throws.